The transfer step-one screens build child-fragment transactions by constructing the fragment library's internal `BackStackRecord` class directly and calling methods named `d` and `g`. Those names are unclear, and the class is not part of the library's supported API. This makes the code hard to read and fragile: it depends on library internals that can change or be restricted in any update.

These screens should place the product chooser, the beneficiary chooser and the scheduling/frequency fragments into their containers through the public fragment transaction API. What the user sees must not change.

Today, in the own-account transfer step-one fragment, three places insert a child fragment. The product chooser goes into `step1contentRl`, the beneficiary account chooser into `secondProductChooser_fl`, and the frequency fragment into `scheduleContainer2_fl`. The first builds a `new BackStackRecord(childFragmentManager)`. The other two get a `BackStackRecord` back from `FragmentTransactionUtils.beginTransaction`. Each then calls `d(containerId, fragment, null)` followed by `g(false)`. From the arguments, I read `d` as a replace into the container with no tag and `g(false)` as a plain commit. The method names themselves are unclear, and that is part of the problem. The same pattern appears in the same-bank, other-bank, credit-card payment, credit-limit and social banking step-one fragments, so I fix them all together.

The fix is to hold a `FragmentTransaction` instead. Where the record was constructed directly, I get it from `childFragmentManager.beginTransaction()`. Then I call `replace(id, fragment, null)` and `commit()`. I could wrap the internal class behind a helper with readable names, but that would still depend on a type the library does not expose for app use. The public API already says exactly what we mean. I keep the calls that go through `FragmentTransactionUtils.beginTransaction(childFragmentManager, childFragmentManager)` rather than inlining them, since that helper may do setup the callers rely on. Its declared return type probably still says `BackStackRecord`, though, and needs to become `FragmentTransaction` for these assignments to compile. I need to check that, along with any other callers of that helper.

On edge cases: `commit()` stays asynchronous, which matches what I take `g(false)` to mean. It also throws if called after state is saved. My reading is that `false` meant the same non-lossy behaviour, but I should confirm this before relying on it. Nothing is added to the back stack, and that is unchanged. Because these are replaces, calling the setup twice must leave one fragment in the container, not two.

A test should drive each screen far enough to trigger these paths. After the pending transactions execute, it should assert that each container holds the expected fragment: product chooser, beneficiary chooser, or frequency fragment. It should also assert that re-running a setup replaces the earlier instance rather than stacking a second one.